PlaceholderImageView is built on opaque helper types (HierarchyImageView, HierarchyBuilder, ImageSpec, and wl.Intrinsics) whose names say nothing about what they do. This makes the view hard to read and to maintain next to code that uses Fresco directly. It should be expressed with the real Fresco drawee classes and Kotlin's Intrinsics. The placeholder behaviour must stay exactly as it is today.

Today PlaceholderImageView extends HierarchyImageView and calls two setup methods, initialize(context) and initializeView(context). Its refresh builds a HierarchyBuilder from getResources(), wraps the placeholder id in ImageSpec.of(resId), and assigns that to builder.spec. It then calls setHierarchy(builder.build()). Read plainly, this is a drawee view that gets a hierarchy with a placeholder image. So I want it to extend GenericDraweeView. The two init calls become the single inflateHierarchy(context, null). In refresh, GenericDraweeHierarchyBuilder with setPlaceholderImage(resId) replaces the spec assignment. The parameter check moves to kotlin.jvm.internal.Intrinsics. I probably need to confirm that inflateHierarchy with null attributes gives the same default hierarchy the old pair of calls produced.

These rules must not change. Bit 2 of the mask still zeroes resId. refresh still returns early once initialized is true, or when placeholderResId is 0 or below. The constructor still calls refresh before setting initialized, as the existing comment requires. Other classes are moving to the same real names, for example AvatarView uses GenericDraweeHierarchyBuilder, so this fits that direction. A test should pin down three things. A positive resId yields a hierarchy with that placeholder. Mask bit 2 leaves no placeholder. A second refresh after construction does nothing.